The construction-progress list shows procedure rows whose sub-procedures should be revealed and hidden by tapping the row. VisibleProjectConstructEntity is built on the old item base, so the row cannot expand or collapse in the shared multi-layout list adapter. It needs to.

VisibleProjectConstructEntity extends AbstractItemEntity with SubProcedure children. It also implements ItemTypeProvider and keeps procedureName, projectId and a subProcedureList. MultiItemRecyclerViewAdapter's expand and collapse only act on items that are instances of ExpandableItem. For any other entity they return early, so this row could never open to show its SubProcedure entries. The fix I'm choosing is to switch the superclass to ExpandableItem<SubProcedure> and keep ItemTypeProvider. I'm not wrapping the entity, so the adapter's instanceof check matches the entity directly.

ExpandableItem declares an abstract getLevel(). The entity therefore has to provide it, probably returning 0 for this top-level row. I still need to check whether AbstractItemEntity had members that this class or its callers relied on. Sub-items start as null until addSubItem or setSubItems is called. So whoever builds subProcedureList probably needs to feed those children in, or expand will insert nothing. The adapter's expand also adds sub-items into the same data list as the parents. SubProcedure therefore probably has to be an ItemTypeProvider with a deeper level so collapse removes it; that still needs a look.

A test should check that expanding a row inserts exactly its SubProcedure children right after it. It should check that collapsing removes them again, and that calling expand twice does nothing the second time.